The module creation endpoint's request-body parameter is misspelled as "paramter", and nearby code uses vague or misleading local names. Readers stumble over these names. The wanted outcome is clear, correctly spelled names, with the endpoint's behaviour unchanged.

Right now `createTenantSingleDB` in `ModuleController` takes its `@RequestBody` map as `paramter`. It reads driverClass, url, username, password, version and history from that map and passes them to `create`. The typo is only in the Java identifier. The map keys are string literals and stay as they are, so the JSON a client sends does not change. Because it is a method parameter and not a field or public name, renaming it to `parameter` touches only this method body.

I'm doing the same kind of cleanup in related classes: `osMx2` in `JvmService`, `tdsList` and a `Resource` loop variable called `bean` in `ModuleSupport`, and `stringResponseEntity` in `XxlJobService`, which actually holds a `ResponseEntity<ReturnT>`. All of these are local renames. No new test is needed. The existing create-endpoint tests, if any, should pass unchanged, and compiling confirms no reference was missed.